The sync I/O manager and the package query each keep their own private helper for quoting a string as an XPath literal, and the two already differ. The sync manager's copy falls back to a concat() expression for any value containing an apostrophe, even when plain double quotes would do. One shared quoting rule is wanted, so both places build the same expressions and a future fix happens in one spot.

Today XoeSyncIOManager quotes file URLs through its own private literal: single quotes when the value has no apostrophe, otherwise a concat() that splices each apostrophe back in as a double-quoted piece. PackageQuery has a near-copy with one more branch that uses double quotes when the value has an apostrophe but no double quote. The two are drifting. I'll add a public static XPath.literal carrying the fuller three-branch logic, point both the manifest lookup (//file[@url=...]) and the parent-prefix starts-with query at it, delete the sync manager's private copy, and have PackageQuery import and use the shared one too.

The only behaviour change is for URLs containing an apostrophe but no double quote. They now come out double-quoted rather than as concat(). Both forms should denote the same string, so the matches should not change. A value holding both kinds of quote still takes the concat path. The debug println in getMissingEntries still prints the parent wrapped in raw single quotes, so it won't match the real expression for such names. That is cosmetic and I'm leaving it alone. A test should cover literal on a plain value, one with only an apostrophe, one with only a double quote, and one with both. It should also check that a manifest entry whose URL contains an apostrophe is still found.